The handler for the server's reply to a Google sign-in or registration no longer fits the reworked sign-in code. The sign-in interface, the request parameter type and the typed API response have all changed around it, so this handler is now out of step with its callers. It needs to work with the current shapes without changing what users see. A successful reply starts the local sign-in unless the app is offline. A deactivated account is offered reactivation. A conflict on an existing email shows the "already exists" message. An unknown account on sign-in restarts the Google flow. Any other failure is logged and reported.

Today SignInWithResponseHandler takes the posted parameters as an okhttp RequestBody and implements (ApiResponse) -> Unit. It reads offline mode as a property, signIn.isOfflineMode. On success it hands doAsyncDefault a lambda that calls signInWithAccountAsync. For a 423 it builds an alertCompat dialog with a builder block that wires "yes" to onReactivateConfirmed and "no" to onReactivateDeclined. For a 409 it calls signIn.showMessage. Its generic error report passes givenName as a named argument. The callers have moved on. The Google and Facebook account callbacks now take RequestParams2 instead of RequestBody, and they call completeGoogleSignIn and completeFacebookSignIn with a newUser flag. The SignIn interface imports an isOfflineMode helper from the utilities package. So this handler has to follow those types and names, or the sign-in path breaks.

The status logic is the part I must not disturb. Success still means a non-null body plus 202 Accepted when reactivate && !newUser, and 200 OK otherwise. Offline mode still drops a successful reply without starting a local sign-in. The 423 prompt still applies only when !newUser, so a registration that hits 423 falls through to the generic error. The 409 branch still fires only when the body's "message" does not contain "delet", ignoring case. The 404 restart through onGoogleSignIn still applies only on sign-in and only when not offline. All I change is how each branch is expressed.

For the types, postParams becomes RequestParams2 and the handler becomes (ApiResponse<JSONObject>) -> Unit, which matches the now-generic response. isOfflineMode becomes a call, isOfflineMode(). The "email already exists" case calls showEmailAlreadyExists. The error report's named argument becomes firstName, though it still gets account.givenName.

For the two callbacks, I could keep the inline lambda for doAsyncDefault and the builder block for the dialog. But I am passing named objects instead: SignInWith6_1 carries account, context, response, newUser and the two codes, and SignInWith6_2 carries everything the reactivation needs. It is unclear why those names were chosen. The dialog moves to alertCompatResource, which takes the two string resources and that object, so I keep the alertCompat import and add alertCompatResource.

That raises things to check elsewhere. SignInWith6_2 must still treat "yes" as the reactivation request, with the same postParams, codes, email consent and newUser. It must still treat "no" as a decline, and I need to look at whether onReactivateDeclined is still reached. SignInWith6_1 must run signInWithAccountAsync with the same arguments the lambda used. The cast of body to JSONObject? in the 409 check is now redundant given the typed response, but it is harmless, so I leave it. The View import still needs a look to see whether it is used.

Tests should cover the status matrix. A 202 with reactivate and !newUser succeeds. A 200 in the same case does not. Offline mode never starts the async sign-in. A 423 prompts only for existing users, and a 423 for a new user gives the generic error. A 409 whose message mentions deletion goes to the generic path rather than the email-exists message. A 404 restarts Google sign-in only for existing users who are online.